In the circle activity list fragment, the private method that cancels an activity has a misspelled name, and its position parameter is misspelled too. Readers who search for "cancel" don't find it, and it looks sloppy. Both should be spelled correctly, with behavior left exactly as it is.

The private helper in CircleActivityListFragment that builds a CancelActivityPost is named calcelActivity, and its parameter is posstion. The helper takes the id of the item at that index in activityItems, sets it on the post, and passes the post to HttpUtils.cancelActivity along with a response listener. Its one caller is an onClick handler further down, which passes positionTmp. The method does its job correctly. The only problem is the misspelled names, which make the method hard to find and read.

I'll rename the method to cancelActivity and the parameter to position, and change the parameter's single use in the activityItems lookup. Then I'll update the onClick call site. The new method name matches HttpUtils.cancelActivity, but that's a static call on another class, so there's no clash. The method is private, so nothing outside the file can depend on the old name. The compiler will catch any call I miss. Behavior doesn't change, so there's nothing new to test beyond checking that the file still builds.